Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (FrameLayout), (RecyclerView) or (TextView). With the current compile SDK and AndroidX, findViewById is generic and infers its return type, so these casts are redundant noise that the IDE and lint keep flagging. Some casts exist only to call plain View methods such as setVisibility or setOnClickListener, and they keep widget imports alive for no reason. Please clean these lookups up throughout the app, with no change in behaviour, so the code is easier to read and the redundant-cast warnings go away.

In VisorFotos every lookup casts explicitly. That covers the toolbar in onCreate, the ad container in loadAd, the delete progress layout, text and cancel button, and the RecyclerView for the lapse list. The empty-state branches also cast tv_sin_fotos to TextView just to call setVisibility. Since findViewById is declared as a generic method that returns T extends View, assigning its result to a typed field or local lets the compiler infer T. The cast only restates the declared type. It has no runtime effect beyond the unchecked cast the generic already performs, so dropping it keeps behaviour the same, including throwing ClassCastException if a layout ever held the wrong widget type.

Where the result is assigned, I just remove the cast. Where the result is used inline, as with tv_sin_fotos here, and with the accept buttons in SelFinBat, SelNombre and SelProgHoras, the methods called are defined on View, so no cast is needed and T infers to View. That means android.widget.Button becomes an unused import in those three activities and should go. In VisorFotos, Button is still the declared type of cancelDel and TextView is still the type of delProgressText, so those imports stay. I keep the cast in SelProgHoras where getIdentifier feeds straight into setChecked, because setChecked is not a View method and the cast is required there. The same sweep applies to Inicio, SelStamp and the other activities.

The risk is small. It is compile-time only, and anything I get wrong will fail the build rather than misbehave, for example a missing import or an inline use that needs a subtype method. I still need to build the project and run lint to confirm the redundant-cast warnings are gone and no unused imports remain. A quick manual pass is also worth doing: open each screen, including the photo viewer with and without a save directory, to confirm the empty state and the delete cancel button still work.